The order detail model notifies its registered listeners on the UI thread for many outcomes: map data, service list, commit, cancel, contract, order reasons and receive. Any listener registered with this model that is only a general model listener, and not an order detail listener, makes these notifications crash with a cast error instead of being skipped. Every notification should reach only the listeners that can handle order detail callbacks and quietly pass over the rest. Screens that share a model with other kinds of listeners must not crash when an order-detail result arrives.

Each result method in OrderDetailModel works the same way. Inside a synchronized block it posts a delayed runnable to mUiHandler. That runnable walks mWeakReferenceDeque and, for each WeakReference, checks whether the referent is an instance of IModelListener. If so, it casts the referent to IOrderDetailListener and, when that result is not null, calls the matching callback, such as onMapDataFailed, onServiceSuccess, onCommitFailed, onCancelSuccess, onContractSuccess, onOrderReasonFailed or onReceiveSuccess. The same pattern repeats in fourteen dispatch blocks.

The bug is that the type test and the cast disagree. The test asks about IModelListener, which is probably the broader listener type that BaseModel accepts, while the cast targets IOrderDetailListener. A referent that implements IModelListener but not IOrderDetailListener passes the test and then fails the cast with a ClassCastException. That happens inside a runnable on the UI handler, so it would most likely take the app down rather than fail quietly. The test was meant to be the guard for the cast, and it guards the wrong type.

The fix is to make every instanceof check name IOrderDetailListener, the type the next statement casts to. Then a general model listener simply does not match and is skipped, and order detail listeners are handled exactly as before. I considered other routes the code hints at. Catching ClassCastException around each cast would hide the mismatch instead of removing it. Typing the deque so it holds only order detail listeners would mean changing how BaseModel registers listeners, and other models that share that registration path would feel it. Reading the referent once into a local and using pattern-matching instanceof would also tidy up the repeated get() calls, but that depends on the language level the project builds with, which I would need to check. The smallest correct change is to align each check with its cast, and I keep it to that.

On edge cases, the existing comment notes that get() is called twice and the referent can be cleared between the calls. The later null check on the cast result already covers that. A null referent fails instanceof and is skipped, and a referent cleared between the check and the cast yields null, which the null check stops. None of that changes. A listener that implements both interfaces still matches and still gets its callback. The unchecked casts of responses to T in the cancel and receive paths are untouched.

Nothing outside these dispatch blocks needs to change, since registration and the deque are left alone. I do want to confirm that no other method in the class still tests for IModelListener before casting to IOrderDetailListener. If BaseModel or sibling models use the same copied pattern, they should get the same check, but whether they do still needs a look.

A test should register two listeners on one model: one that implements only IModelListener and one that implements IOrderDetailListener. It should then trigger each result path and run the UI handler's queued work, probably through a shadowed looper. It should check that no exception is thrown, that the order detail listener receives the matching callback with the model and payload, and that the plain model listener is never cast or called. A second case should let a weak referent be collected before dispatch and check that the loop skips it.